In the weex ImageAdapter, the two image-loading helpers call Glide through short, unclear names (g_2, b_2, d, j, b and a chain of bare a(...) calls). These names do not match Glide's public API, so the code is hard to read and hard to maintain, and it likely fails to build against the Glide library the app uses. The helpers should use Glide's normal public API. Behaviour must not change: the same disk caching, the circle crop for avatars, the same success and error logging, and the same ImageView targets.

Both helpers in ImageAdapter, _refreshIcon and refreshCircleIcon, build a Glide request from a context, a URL and an ImageView. Right now every step in that chain after b(context) is called a(...), on a class named g_2, with the listener typed as d<String, b> and the target as j<b>. The imports point at packages like com.bumptech.glide.f.b and com.bumptech.glide.load.b. These names are unclear, and they do not match Glide's public surface. Other classes in the project are moving to the readable names, such as ConsultationRelationshipListAdapter, DicomActivity and ImageDetailFragment. This adapter should be consistent with them.

The main job is mapping each opaque call to the public method it stands for. I do this by argument type, because the name a is overloaded. g_2.b(context) becomes Glide.with(context). The first a(url) becomes load(url). a(b_2.ALL) takes a cache-strategy enum, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). a(new CircleCropTransformation(...)) becomes transform(...). a(new d<...>) is the request listener, so it becomes listener(new RequestListener<String, GlideDrawable>). The final a(imageView) becomes into(imageView).

Inside the listener, the two a overrides become onResourceReady and onException. I tell them apart by their signatures: the one taking a resource plus isFromMemoryCache, and the one taking an Exception. Their parameter types become GlideDrawable and Target<GlideDrawable>. The import block changes to match: Glide, RequestListener, Target, DiskCacheStrategy and GlideDrawable.

I considered other approaches. I could add a wrapper around Glide, or route these calls through ImageLoader2, which already supplies CircleCropTransformation. I am not doing either. The goal is readability with identical behaviour, and the sibling classes are converted in place the same way, so a one-to-one rename keeps this class consistent with them.

Some details must be preserved. In refreshCircleIcon the transform stays before the cache strategy, as it is now. Both listener callbacks keep returning false, so Glide still sets the drawable or the error state on the view itself. The success path still logs "Glide load success." at debug level. The failure path still logs "Glide load error." with the exception. The surrounding try/catch that logs "Exception" stays as it is. Nothing about the weex adapter contract or the ImageLoader2 dependency changes.

Testing comes first at compile time: the class should build against the declared Glide dependency with no references to the old short names. At runtime, three checks pin the behaviour down. A weex image with a valid URL should load into its ImageView and log the success message. A circle-icon call should render the picture cropped to a circle. A bad URL should trigger the error log without throwing. I should also check that nothing else in the project still imports the old short Glide names.